The contest view models and their state consumers hold their observable state in a type called `s_2`, imported from `androidx.lifecycle`, and write to it through a one-letter method `k(...)`. That name is unclear and probably does not match anything the published lifecycle library offers. Anyone reading or observing these fields (loading flags, contest results, errors) cannot tell what they are or how to use them. The view models should expose the standard lifecycle observable holders, with the same field names and payload types, so screens and Java consumers keep working and the code reads plainly.

Right now `ContestViewModel` declares every observable field as `s_2<...>`. That covers `loading`, `contestResult`, `listResult`, `fetchResult`, `detailsResult`, `selectedContestResult`, `multiStateResult`, `entryLiveData`, `contestError`, and the four list-screen responses: `contestDetailResponse`, `quizQuestionsResponse`, `contestResponsesResponse` and `contestEntriesResponse`. The private `load` helper takes its target as `s_2<CommonResponse<Any>>`. It subscribes on the io scheduler and observes on `AndroidSchedulers.mainThread()` before handing the answer over. On the Java side, `ContestMultiStateConsumer` pushes values with `.k(...)`, for example `contestViewModel.loading.k(Boolean.TRUE)` and `contestError.k(error)`. The sibling view models use the same pattern: create-contest, feed post, WeldeTec and contest options.

The problem is the holder type itself. `s_2` and `k` say nothing about what they do. The import probably does not resolve against the real lifecycle artifact, so the module depends on a name that nobody would recognise. The fields are plainly meant to be lifecycle-aware mutable holders that the screens observe. The fix is to declare them as `MutableLiveData`, keeping each generic argument exactly as it is.

I am keeping every field public, mutable and annotated with `@JvmField`, with unchanged names. The obvious tidier alternative is a private mutable backing field behind a read-only `LiveData` getter, but that does not fit here. Java consumers such as `ContestMultiStateConsumer` write straight into `contestViewModel.loading`, `fetchResult`, `detailsResult` and `contestError`. Hiding the setter would break them. A Kotlin typealias from `s_2` to `MutableLiveData` is not enough either: it leaves the `.k` call sites untouched and keeps the unclear name alive. So the type changes in place, and each `.k(x)` becomes `.setValue(x)`.

The one real decision is `setValue` versus `postValue`. The consumer's `.k` sits exactly where a synchronous set belongs. `setValue` is only valid on the main thread, though. The `load` chain observes on the main thread, so its results should be fine there. I still need to check where each consumer's `accept` actually runs, because a consumer reached from an io thread would throw under `setValue`. The consumer comments also matter: Loading only ever sets `TRUE`, Success and Failure never clear `loading`, and unknown state types are dropped. I am not changing any of that here, only the call that delivers the value.

Beyond this file, the same swap is needed in `CreateContestViewModel`, `FeedPostViewModel`, `WeldeTecViewModel` and `ContestOptionsViewModel`. It is also needed in every consumer that calls `.k`, and probably in the fragments and activities that observe these fields through whatever method name they use today. A search for `s_2` and for `.k(` on these fields should catch them all.

For tests, a JVM test with an instant task executor rule should do. It feeds `FetchState.Loading`, `Success` and `Failure` into `ContestMultiStateConsumer`. It then asserts that `loading` holds `TRUE`, that `fetchResult` holds the success data, and that `contestError` carries the throwable's message with an empty code. The same checks apply for `DetailsState` and `detailsResult`. A second test stubs `repository.apiService.getContestDetail` and checks that the answer lands in `contestDetailResponse`.